API endpoint paths are written as inline string literals inside each activity's request call. This file hits the feedback-type and push-feedback endpoints that way. The same paths repeat across screens, and some have no leading slash. Paths should come from one shared place, so that changing or auditing an endpoint means touching one spot, not hunting through every screen.

Right now this activity passes literal strings such as "/api/customer/getFeedbackType.do" and "/api/customer/pushFeedback.do" straight to mDataManager.postData. Across the app the same paths are copied. For example, getMessages.do and selectProfit.do each appear in two screens. The formatting drifts too: "api/machine/selectMyMachines.do" and "api/common/getSmsCode.do" lack the leading slash. Nothing ties these copies together, so a backend rename would need a manual sweep.

MyApplication already holds shared state like MY_TOKEN, which most calls read. So I'll put the endpoint constants there, as GET_FEEDBACK_TYPE and PUSH_FEEDBACK for this file. A separate constants class would be the other option, but keeping it next to MY_TOKEN means the call sites need nothing new. The values must keep the exact paths the calls use today. Whether the slash-less ones should be normalized is worth a look at how the base URL is joined, but I won't change any behavior here. Other activities get the same swap. A check should confirm each constant's value equals the old literal.